When the intelligence type quiz finishes its calculating animation, the app just leaves the quiz screen, so users answer every question and never see an outcome. After calculating, they should land on a results screen that lists each intelligence type with its score, strongest first, with Next leading away.

Today the onboarding Koin module registers `IntelligenceTypeRepository` as a single and builds `IntelligenceTypeQuizViewModel` in an explicit `viewModel { }` lambda, so it can pass `AndroidSchedulers.mainThread()`. The end of the calculation only pops the back stack. The new results screen resolves `IntelligenceTypeResultsViewModel` through `by viewModel()`, so this module has to know how to build it. Its constructor takes `Analytics`, the repository and a `Scheduler`. I write the binding the same way as the quiz. A plain `viewModelOf` would probably fail to resolve the scheduler, and the main thread is what the LiveData updates in `ResultsHandler` need. Keeping the repository a single is what lets the results read the same answers the quiz stored.

Outside this module, the repository needs `observeResults`, `HeadwayContext` needs `INTELLIGENCE_TYPE_RESULTS`, and the end listener has to open the results screen. The onboarding test should run the whole quiz and then check that the plain text lists the types by score in descending order, one per line.